Some comments in the list UI code no longer match the code they sit beside. One refers to the theme as "R.MaterialTheme", although the call uses MaterialTheme directly and nothing under R is involved. These should be tidied so that readers are not misled about where values come from.

In the editor's delete-icon lambda, the comment above the IconKt.Icon call explains the masks. The final mask of 4 defaults only the third argument, because the fourth argument, the error color, is supplied. The 48 marks the constant null second argument. That explanation is right. The problem is that the comment names the theme "R.MaterialTheme". The call itself reads MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError(). A reader could go looking for a generated resource class that has nothing to do with this. I am only fixing the wording to "MaterialTheme". I am not rewording the whole comment, because its mask reasoning holds.

The same cleanup touches the card header code. There, stray semicolons go, and the single-use size local is inlined as 20.dp. The content-description value is currently named drawable, although it holds a string resource, so it becomes description. This changes no behavior, and no test is needed beyond the existing build.